The unanswered-question list adapter does not compile. Its view holder looks up its card, title, arrow button, layouts, image and progress views through `R.NavActionIds.*`, and that is not where the app's view ids are generated. A generated binding class has the same problem with `R.id_2`. The view lookups should resolve against the real resource ids so the module builds and the list shows its items again.

The view holder class `RecyclerViewItem` in `adapter_rec_unanswered_question` calls `findViewById` with references such as `R.NavActionIds.card_rec_unanswered_question` and `R.NavActionIds.pie_rec_frg_unanswer_progress`. It is unclear why they take that form, but layout ids declared with `@+id/` end up in `R.id`, so these references don't resolve. That breaks the build for the whole module. `TviewCropBinding` has the same flaw with `R.id_2.cropView` and `R.id_2.playerView`. The new crop video view inflates that binding, so it can't work until this is fixed.

The fix is to point each lookup at `R.id`, keeping every name and view type as it is. I could move the holder to view binding, but that would be a larger change than getting it compiling needs. I should still check that every name, including `relative_rec_frg_unanswer_video` and `txt_rec_unanswer_progress_title`, really exists in the item layout. An id from another layout would compile fine and then throw at runtime when the cast fails, or crash later on a null view. Other adapters should be searched for the same pattern. A test would inflate the item layout, build the holder, and check that every field is non-null. The existing new-post flow test, which now drives the thumbnail picker, covers the binding fix.